On the user info screen, the summary email of the user's profile edits goes out only when the toolbar back arrow is tapped. Leaving with the system back button closes the screen and skips the email. The email should go out whichever way the user leaves, so that edits are not silently lost from the report.

Right now `showEmailText()` runs only in the `R.id.bar_iv_back` branch of `onClick`, just before `finish()`. The comment there says this on purpose: the email goes out once, when the screen closes, not on every edit. The hardware or gesture back button bypasses that branch. The activity gets the default `onBackPressed`, so it closes without calling `showEmailText()`. I'll override `onBackPressed` to call `showEmailText()` and then `super.onBackPressed()`. I'll also update the comment so it names both exit paths.

I considered moving the call into `onDestroy` or `finish`, which would cover every exit. It would also fire on rotation or when the system kills the activity, and that breaks the "once on close" intent. So I'm keeping it tied to the two user-driven exits. The toolbar arrow calls `finish()` directly and doesn't go through `onBackPressed`, so the email isn't sent twice. A test should check that pressing system back triggers exactly one email, and that the toolbar arrow still triggers exactly one.